The registration screen's binding class names its five text inputs firstEditText through fifthEditText. The names say nothing about what each input holds, and the numbering does not follow the order of the form: "first" is the confirm-password box, "second" is email, "third" is name, "fourth" is phone and "fifth" is password. This makes the validation code, which moves focus to the offending input, hard to read and easy to get wrong. Each input should be named for the value it holds. Nothing about which view is wired to which value may change.

RegistrationBinding declares five public EditText fields: firstEditText, secondEditText, thirdEditText, fourthEditText and fifthEditText. Its protected constructor takes them in that order, right after submitButton and countryCodePicker. The inverse-binding listeners in the constraint and relative subclasses show what each one is. firstEditText writes into viewModel.confirmPassword, fourthEditText into phone and fifthEditText into password. The validation code focuses secondEditText when the email check fails and thirdEditText when the name check fails. So the mapping is confirm password, email, name, phone, password. That order explains why "first" reads so badly.

The tempting fix is to reorder the constructor parameters into the visual form order as well. I am not doing that. The constructor's own comment warns that subclasses pass views by position and that the parameters share a type. A reorder would compile cleanly and silently swap views. Instead I keep every position exactly where it is and only rename: confirmPasswordField, emailField, nameField, phoneField and passwordField, in the same slots. The assignments stay one-to-one, so the subclasses' super calls keep wiring the same views without any edit to argument order.

Every reference to the old names has to follow. That covers both subclasses, where I also rename the watchers and mCallback to names that say what they do. It covers the four requestFocus calls in the validation logic. Other code that reads these fields probably exists and still needs a look, since any missed reference fails to compile rather than misbehaving. A test should pin the wiring down. Typing into each field should update the matching view-model property, for example confirmPasswordField updating confirmPassword and phoneField updating phone. Each failed validation branch should move focus to the field named for it.